The message input field that also accepts keyboard images and GIFs draws emoji with the device's system font. On older Android versions, newer emoji show up as empty boxes or wrong glyphs. The field should show emoji consistently with the rest of the app's emoji-compatible text, while still accepting rich content from the keyboard.

ImageCompatEditText extends AppCompatEditText and adds a ContentListener so that images and GIFs committed by the keyboard reach the app through InputContentInfoCompat. Text rendering comes straight from the platform, so emoji depend on whatever font the device ships. To get EmojiCompat rendering, I'll make the class extend EmojiEditText from androidx.emoji instead. It keeps the same (context, attrs) constructor shape that the @JvmOverloads signature passes through. EmojiEditText extends the platform EditText rather than AppCompatEditText, so the rest of the AppCompat behaviour will not carry over. The alternative is to wrap the key listener and input connection with EmojiEditTextHelper by hand. That duplicates the work the widget already does.

EmojiEditText wraps the InputConnection itself, so I need to check that my onCreateInputConnection override still calls super. It should then wrap the result with InputConnectionCompat, keeping both the emoji handling and the content-commit callback. The emoji dependency has to be added to the build, and EmojiCompat must be initialized at app startup, or the widget falls back to plain text. A test should confirm that committed image content still reaches the listener and that emoji typed into the field render through EmojiCompat.